The film detail header, like several other player and channel-list components, holds its coroutine scope under the opaque type K3.c_2. That type says nothing about what the field is or how it is used. Readers have to chase it down just to learn that it is the scope used to launch the toggle's background sync. These components should declare their scope with the standard coroutine scope type instead, so the intent is clear without changing behaviour.

FilmInfoContent keeps a field named onToggle typed as K3.c_2 and takes it as the seventh constructor argument. In its composable body it reads that field into a local and passes it to composer.h to decide whether the remembered toggle action must be rebuilt. The action is probably a ToggleActions instance, and it hands this object to F3.z_2.p to launch a ChannelSyncJob. So the value really is a coroutine scope. The name onToggle and the type K3.c_2 both hide that. I'll retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and add the import. I'll keep the field name for now so no other wiring changes.

This only works if every producer and consumer moves in step. The casts in PlayerContentBuilder2 and ToggleActions, and the declarations in SavedListBuilder, ChannelListContent and SessionLauncher (whose scope is typed K3.FilterCallback), need the same type. Otherwise the casts fail at runtime or the code won't build. The remember keys compare the same object, so recomposition behaviour stays as it is. No new behaviour needs testing. A check that the project builds, plus a quick test that toggling still flips expandedState and launches the sync, is enough.